When an order's pickup window opens, the collect button should become enabled and collect the order, or first ask who collects for a charity order. Today nothing runs this countdown from the order screen, and the countdown's click handling should use the app's usual click helper.

Right now the countdown's finish path enables tapToCollectBtn, looks the button up again through findCachedViewById, and attaches the action with setTapClickListener from app.extensions. For a non-charity order that action calls OrderActivity.onCollectClicked; charity orders take the other branch. The class is fine in shape, but it probably depends on a helper that isn't the one the rest of the project uses. I'll switch it to setClickListener from the extensions package rather than keep a second helper alive. Nothing else in the class needs to change.

The bigger gap is that nothing starts this timer. The OrderActivity needs a field to hold it. The OrderStateObserver should start it from curPickupTimeWithoutOffset, and it should cancel any earlier timer first. The observer can fire many times for the same order, and without the cancel several timers could finish and stack up listeners. It also needs to stay ahead of the charity visibility override.

The status card's binding has to expose the collection time views under the names the fade code uses. There also need to be posted runnables that hide the row and later restore its alpha.

A test should check three things. After the countdown ends, the button is enabled. A tap collects a non-charity order. Repeated state emissions leave only one live timer.